The private method in PhoneAreaLoader that reads the Excel source file is misspelled "hanleFile", and the row loop declares the PhoneArea variable as null only to assign it on the next line. Both make the loader harder to read and search. Tidy these up without changing how the loader behaves.

The loader builds areaMap from AreaCodeLoader.areaCodeMap, then calls hanleFile(srcFile). That method opens the workbook with XSSFWorkbook over a FileInputStream and walks the rows. It skips null rows, and for each remaining row it calls handleLine and passes the result to savePhoneArea. The misspelling stands out next to handleLine and makes the method hard to find by name. I'm renaming it to handleFile. Because it is private, the only caller to update is the one in this class between the two timing prints, so nothing elsewhere needs to change.

In the loop, I'm folding the null declaration and the later assignment into a single initialization from handleLine(row). Nothing reads pa between those two statements, so behaviour is the same. This includes the case where handleLine returns null and that value still goes to savePhoneArea. This is purely a rename and cleanup, so no new test is needed. A compile and one run of the loader over a sample sheet, checking that it still saves the same rows, is enough.